The UDP push client tracks its connection state and recognises message kinds through bare numbers scattered across the code: 1000, 1002, 1003, 2002, 2003, 4001 for state, and 1, 2, 4 and large negative integers such as -2147483647 for packet types. The broadcast receiver compares the same negative numbers again. Nobody can tell what a branch does without a comment, and a mistyped value would fail silently. Each state and message kind should be referred to by a readable, shared name everywhere, and wire behaviour must not change. The timer period should also follow the configured idle step instead of a separate hard-coded interval.

Right now UdpClientSocket keeps an int `status` that starts at -1. A timer task switches on it. At 1000 (logged in) it calls doActive. At 1002 (login sent, awaiting reply) it retries doLogin up to three times and then sets 1003. At 1003 (login abandoned) it calls doActive. At 2002 (logout sent) it retries doOut and then sets 2003 and calls resp.doLogOutTimeOut. At 4001 (no reply for a long time) it logs in again. On the send side, send() switches on package types 1 and 2, and the receive path compares against -2147483647, -2147483645, -2147483646 and 4. Only the Chinese comments next to each case say what the numbers mean, and FrontiaPushMessageReceiver repeats the two response codes as literals.

The need is readability and a single source of truth. The response codes especially are opaque, and they have to agree between the socket and the receiver. If one side drifts, bind and unbind callbacks stop firing and nothing reports an error. I want named constants: a PushStatus holder for the client states (NO_THING, LOGIN_SUCCESS, LOGIN_ING, LOGIN_FAIL, LOGIN_OUT_ING, LOGIN_OUT_FAIL, CONNECT_TIMEOUT) and MsgType for the packet types (CUST_LOGIN, CUST_LOGOUT, SEND_MSG and the three *_RESP codes). The receiver imports MsgType too, so both sides compare against the same symbol.

I could convert the state to a Java enum, which would be cleaner in theory. But `status` is an int compared in several places, and the packet type comes straight off the wire as an int from MsgBase.getPackage_Type(). Keeping int constants is the smallest change, and it leaves the wire format and intent extras ("msg_type" is read with getIntExtra) untouched. One constraint follows: these constants are used as switch case labels, so they must be `static final int` compile-time constants. Otherwise the switch statements won't compile. I'll make sure the holder classes declare them that way.

While I'm in the timer setup, I see it is scheduled with a literal 2000 for both delay and period, while the task adds PRIOR_TIME to the idle counter on each tick. The idle accounting feeds LOGIN_TIMEOUT checks and the long-silence threshold in addIdleTime. It only matches real time if the tick period equals PRIOR_TIME, so I'll schedule with PRIOR_TIME itself. If PRIOR_TIME is currently 2000, which is probably the case, behaviour is identical. If not, this corrects the drift rather than introducing one, and I should double-check its declared value.

Edge cases are mostly about values. Every constant must equal the literal it replaces exactly. That includes NO_THING, which should probably stay -1 so that the initial state hits no case in the timer switch, and the negative response codes. LOGIN_FAIL appears both in the timer switch and in the ACTIVE_MSG_RESP branch, where a USER_NO_LOGIN status triggers a fresh doLogin from PrefereUtil credentials, so both must resolve to the same value. LOGIN_OUT_FAIL is only ever set, never switched on, so it just needs to keep its old value. Beyond the receiver, any other code that compares these codes literally, for example wherever the "msg_type" extra is put into the broadcast intent, still needs a look so it uses the same names.

For tests, I'd pin down the numeric value of each PushStatus and MsgType constant against the old literals, so a future edit that changes a wire value is caught. A behavioural test should drive the socket through the login-retry path to LOGIN_FAIL and the logout-retry path to LOGIN_OUT_FAIL with doLogOutTimeOut invoked. It should also feed synthetic CUST_LOGIN_RESP and CUST_LOGOUT_RESP packets and check that the receiver's onBind and onUnBind still fire.